The notification receivers and services in the client handle the same system lookups in slightly different styles. Some get system service names one way and preference modes another, and local variable names differ from file to file. I want these spots brought to one convention so the background-check, boot-push and registration paths read the same way side by side. Nothing a user sees may change: notifications, the quiet-hours window, the network check and stored preferences must behave exactly as they do now.

In CheckAlarmReceiver, onReceive keeps the context in a field. It gets the NotificationManager through the Context.NOTIFICATION_SERVICE class constant and opens the "cn.ralrotra.client2177676_preferences" file with Context.MODE_PRIVATE. If "bgnotification" is off, it returns early. Later in the class it reads the hour and builds a connectivity check. It gets a ConnectivityManager and a TelephonyManager and treats the device as connected in two cases: on WIFI when the active network is connected, or on MOBILE with a subtype above 0, no roaming and a connected network. Both cases also need background data to be allowed. Nothing here is broken. The only problem is that the style does not match the sibling files.

I plan to read the service-name constants through the context instance (context.NOTIFICATION_SERVICE, this.context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE). I will write the mode as the fully qualified android.content.Context.MODE_PRIVATE and shorten the two managers to cm and tm. These are static constants, so reading them through an instance or a fully qualified name gives the same value. The calls, their order and the conditions stay as they are. I will not restructure the network check or move to newer connectivity APIs. That would change behavior, and the goal here is only consistency.

The same convention has to go into BootReceiver, CheckNewService (ALARM_SERVICE and MODE_PRIVATE), NightModeMenuListener and RegTask. That work is probably renames of locals only. After the edits I still need to check that the project compiles cleanly and that no old name is left. A test should show that behavior is unchanged. Wifi connected should give connected, mobile while roaming should give not connected, and the result with background data disabled should not change. The early return when "bgnotification" is false should also still hold.